The test-transaction response call in ActBralaRio copies the shared apiUserInterface into a one-off local variable named anInterface and then calls through it. That alias adds nothing and makes readers wonder whether a different client is meant. The call should go straight through the shared field, with the request and behaviour left the same.

Right now the method fills a JSON object `js` with fields such as `payment_mode` and parses it into `gsonObject1`. It then assigns `apiUserInterface` to a local `APIInterface anInterface`. It builds `apiurl` from `API_HOST` and the order string `str`, and calls `getTestResponse` on the local with the encoded name, email, phone and `order_id` query parameters. The local is never reassigned or used again, so it is just a second name for the field. I'll drop it and call `getTestResponse` on `apiUserInterface` directly.

The URL, the query string, the body and the `Callback<ApiResponse>` all stay the same. The request itself does not change, so no new test is really needed. If there is an existing test for this flow, it should still pass, confirming the same URL and body go to the same client. I should check whether anything touches how `apiUserInterface` is set up, since this call now depends on that field directly.